The BFF response models for the user-interactions query and the placeholder-components query are named BffResponse2 and BffResponse3. The names say nothing about what the classes hold. BffResponse2 even prints itself as "BffResponseForUserInteractions", so logs don't match the code. The classes should have descriptive names in line with BffResponseForFeaturedSection, and every API, helper and data-manager signature that uses them should be updated. The code then reads clearly and the printed name matches the class.

Right now the Retrofit interface BffGraphqlService declares fetchUserSettings returning BffResponse3 and fetchUserSuspend returning BffResponse2. The KDoc for fetchUserSuspend also links to BffResponse2. The same types appear in BffApi, ApiHelperImpl.fetchPlaceholderData and fetchUserSuspend, and DataManagerImpl. BffResponse2 wraps UserInteractionsData. Its toString already prints "BffResponseForUserInteractions", and a comment there notes the mismatch. That suggests the intended name is known, and the numeric suffixes were never meant to last.

I'll rename the classes themselves rather than add typealiases. Aliases would keep the numbered names alive and leave two names for one type. The renames become BffResponseForUserInteractions and BffResponseForPlaceholders, matching the existing BffResponseForFeaturedSection. The toString override can stay as it is, and its comment changes to say the printed name now equals the class name. Gson deserializes by the @SerializedName field annotations, not by class name, so wire parsing shouldn't change.

Everything that imports the old names needs an update: the service interface and its KDoc link, BffApi, ApiHelperImpl, DataManagerImpl, and probably tests, mocks and view-models that still need a look. In DataManagerImpl the local variable bffResponse2 can keep its name for now, though it is a leftover. Tests should confirm that a sample JSON for each query still deserializes into the renamed classes, and that toString for the user-interactions response still produces "BffResponseForUserInteractions(data=...)".